When the same package is imported more than once, a source can end up with more than one documentation record, and looking up that source's documentation then fails. Each source should keep exactly one delivery and one documentation however often its package is re-imported.

When the import creates a DELIVERY or DOCUMENTATION SourceData, it sets only the owning side with setSource and then persists it. The Source's own getData() list in memory never receives the new record. Any later step in the same entity manager that reads source.getData() does not see it, probably including whatever clears the previous delivery or documentation on re-import. So a second import on the same manager leaves the earlier record in place, and the source gains a duplicate.

I could refresh the Source or query the data instead of trusting the collection. Keeping both sides of the relation consistent at creation is simpler and helps every reader of getData(). Both the delivery and the documentation branch need the same fix.

A test should import an archive that carries documentation twice in a row on one entity manager. It should then assert that RepositoryUtils.getSourceDocumentation for that source still resolves.